The two constructors of ListParseTask use meaningless or misleading parameter names such as emVar, xml, sub, arr and list2, so they don't say which field each argument fills. Rename the parameters to match the fields they set, so that anyone reading or calling the constructors can tell what goes where. Behaviour must not change.

ListParseTask has two constructors. The first sets kind to 1 and takes xmlPullParser and emVar for the parser and handler. The second sets kind to 0 and assigns xml, handler, sub, arr and list2 to parser, handler, items, ref and extra. Names like sub, arr and list2 hide the fact that each argument goes to a field of the same role. That matters here because the ordering is fragile: the comment in the first constructor warns that swapping the endTag and empty assignments swaps the flags. I want each parameter named after the field it lands in, meaning parser, handler, items, ref and extra. Because the names then collide, every assignment needs the explicit this. prefix, and it already has one. endTag and empty in the first constructor already carry meaning, so I leave them alone.

This is purely a rename. Parameter types, order and the kind values stay the same, so calls by position still compile. Kotlin callers that pass named arguments would break, so I still need to search for call sites that use the old names. It's the same kind of cleanup as giving the TrackMetricsBuilders helpers descriptive parameter names. No new test is needed. Existing parsing tests, if there are any, should still pass, including whichever path checks that the end-tag and empty flags don't get swapped.